Every time the facilities list is opened it starts blank and waits for the backend to answer, and when the device is offline the seeded facilities never appear at all. The list from the last successful reply should be kept and shown straight away on the next opening, before any new reply arrives, so users can browse facilities without waiting or a connection.

Right now `AllFacilityFragment` renders the reply only inside `onNext`, and only when the fragment is visible. On the UI thread it calls `initView` if the list is non-null and non-empty. Otherwise it hides `recy_facility_list` and `ps_bare` and shows `linLayNoData`. Nothing there saves the reply for a later opening, so a fresh fragment has nothing to show until the network answers. The old comment mentions hiding "any grid shown from the cache", so I still need to check where the opening reads from and make sure that spot gets filled. My plan is for the reply handler to store the response under "facilityResponce" and let the next opening show it first. I'm moving the UI work into its own runnable, `AllFacilityFragmentResponseRunnable`, which takes the fragment and the response, so the store-then-render path sits in one place. A reply with a status other than 200 switches to the no-data view, so a bad reply doesn't leave a stale grid on screen.

The test should pin down the timing. In `FacilityFragmentTest`, after the first list has loaded its two seeded facilities, I show a second `AllFacilityFragment` and assert right away, with no `waitFor`, that `recy_facility_list` is shown and its adapter holds two items. That proves the list comes from what was kept and not from a new reply. I'll also update the class Javadoc to say the facilities are kept.